The checkout's confirm-order screen does not line up with the rest of the app. It still uses the old fragment-specific view binding and reads the language code through the old shared-preference helper. Other terms and CMS screens are moving to a single preference accessor for the language. The confirm-order screen should use the same language lookup and binding setup, so that Arabic and English styling of the bank instructions stays correct and consistent across screens.

Today ConfirmOrderFragment holds a FragmentConfirmOrderBinding. When it shows the bank instructions in a WebView, it picks R.string.ar_style if AppSharedPreference.getLanguageCode(activity!!) returns "ar" and R.string.en_style for any other code. It wraps the instruction HTML in a body that asks for the cairo font, enables JavaScript, and posts the load 100 ms later. Elsewhere the terms spans and CmsPageCallback are moving off their own language getters (SessionManagerInstance.getLanguageCode, getStringMethod, and others) to AppPreferences.getLanguage. This fragment would otherwise be the one place still reading through the old helper, and it could diverge if that helper is dropped or reads a different key.

I swap the import to lorvilia.opencart.mobikul.image.AppPreferences and call getLanguage(activity!!). I keep the exact comparison with "ar", so every other value, including null or an empty string, still falls back to the English style. The binding field type becomes PageBaseBinding. That means any binding accessors used elsewhere in the fragment, such as the WebView, RecyclerView or buttons, probably need checking against that binding's generated properties, and the inflate call has to match. I am not adding a fallback to the old helper. Keeping two paths is exactly the inconsistency I am removing.

A test should pin that a stored language of "ar" loads the Arabic style string into the HTML, and that any other value loads the English one. It should also confirm the fragment still inflates and binds without a crash.